The loading screen for entering a room can start the room-entry process more than once. Whenever the window loses focus and then regains it while entry is still under way, a new entry attempt is fired. Entry should be started exactly once per visit to the loading screen.

Right now `onWindowFocusChanged` returns early only when focus is lost. On every focus gain with a non-zero `roomId` it calls `RoomEnterHelper.enterRoom`. Focus can come back several times while the screen is open, for example after a dialog, the notification shade or a system prompt. Each of those would start another entry request, and probably another set of callbacks. Entry is deliberately triggered on focus gain so the loading layout is already drawn, and I want to keep that. I just need to guard against repeats.

I'll add a boolean `entering` field. The method will return when `entering` is already set, and will set it right before calling `enterRoom`. A guard belongs here and not in `onCreate`, because the focus-based timing is the point. Nothing else in the class needs to change for this. A test should regain focus several times and assert that `enterRoom` runs only once.